Labels (Rotulo) have three problems. A positive 3D font thickness does not give the text a visible depth or shadow. Labels placed lower on the canvas are drawn squashed or not at all, whether rotated or not. When a label is copied, its link type is lost and only the link string is carried over. All three need fixing so labels render and copy correctly.

When espessura_fonte3d is greater than zero, the code only calls textpaint.setTypeface(tf) again. That does nothing visually, so the "3D" setting has no effect. What the setting is meant to produce is a drop shadow offset by the thickness. A shadow layer on the paint, offset by espessura_fonte3d in both x and y and coloured with cor_sombra, gives that in one call and needs no second draw pass. I assume the typeface is already set earlier in this method, so dropping the repeated call loses nothing. That is worth a quick check.

Both drawBitmap calls build the destination Rect as (xFim, yFim, largura+xFim, altura). The bottom edge ignores yFim, so the rectangle is squashed, and once yFim reaches altura it is empty or inverted and nothing draws. The bottom should be altura+yFim, which matches how the right edge already adds xFim. This has to be fixed in both the rotated and the non-rotated branch.

In the copy routine, rp.link_str is set but not the numeric link. I will assign rp.link from this object's link, cast to byte, which suggests the target field is a byte.

Tests should check three things. A label at a large yFim draws at full height. A positive thickness produces a shadow offset by that thickness. A copied label keeps both link and link_str.